The DAO that writes Jikan anime details into the Jikan_Anime_Details table is close to unreadable. It calls the Room statement, database and coroutine helpers through short, unclear names like D, v, m and z. It serializes nested objects through a generic JSON holder with opaque adapter calls. It also depends on imports that do not match the standard Room, SQLite and Kotlin coroutine APIs. I want it to read like normal Room code against the real APIs, using the project's Jikan type converters, with the stored data exactly the same.

Today the class builds an anonymous EntityInsertionAdapter. Its query method (b) returns the 35-column INSERT OR REPLACE statement, and its bind method (d) fills each placeholder. Scalars go through D, v, m and z on the statement. Nested values such as broadcast, trailer, aired and images go through a JikanGsonHolder by calling json.a(SomeClass.class).e(value). titleSynonyms goes through a hand-built List<String> type. storeAll hands an InsertAllCallable to CoroutinesRoom.j. None of these names say what they do. The imports come from packages like b1, g9, j4 and o4, which do not line up with the androidx Room and kotlin.coroutines APIs the rest of the database layer is moving to.

The core of the work is mapping each unclear call to its real meaning. D is bindLong, v is bindNull, m is bindString, z is bindDouble, the adapter's b and d are createQuery and bind, database.i is getTypeConverter, and CoroutinesRoom.j is execute. The trap is argument order. D takes the value first and the index second, as in D(value.malId, 1), while bindLong takes the index first. Every one of those calls has to be flipped, including lastUpdated at placeholder 35 and the airing Boolean stored as 1 or 0 at 22. The string and null binds already take the index first, so they only need renaming.

For the object-valued columns I could keep the generic holder and spell the adapter lookups out properly. Instead I'm switching to JikanConverters and calling its named methods: fromBroadcast, fromTrailer, fromAired, fromImages and fromStringList, plus the existing listToJson for themes, genres, studios, explicitGenres, licensors, producers and demographics. Room resolves that class through getTypeConverter, so the DAO stops knowing how JSON is produced. The Intrinsics null assertion and the reflective list type for titleSynonyms go away because fromStringList owns that conversion. The sibling DAOs (UserDetailsDao, AnimeScheduleDao, AnimeNodeDaoImpl) are getting the same treatment with JikanConverters and MalConverters, so this file should match them.

The lazy getJsonConverter keeps its shape. It locks on the DAO, fills jsonConverter only while it is null, and returns the cached instance, so the lookup happens once. The class now implements ArrayListSink rather than JikanAnimeDetailsDao. storeAll(ArrayList, Continuation) stays the override, and I still need to confirm that ArrayListSink declares exactly that signature and that any callers typed against the old interface are updated. For execute I pass true as the in-transaction flag, since a bulk insert should be atomic. I still need to check that this matches what j did.

Edge cases are mostly about preserving behaviour. The nullable scalars (titleJapanese, favorites, year, rating, scoredBy and the rest) keep their null branches. Object and list fields keep the unconditional bindString with no null branch. malId is still bound directly, so an id of 0 is stored as 0, and score is still a Float passed to bindDouble.

A test should insert an entity through the adapter against a mock or in-memory statement. It should assert that every index from 1 to 35 receives the right value, with particular attention to the formerly swapped long binds. Null scalars should produce bindNull at their index, and airing should map to 1, 0 or null. The converter-backed columns should get exactly what JikanConverters returns, and getTypeConverter should be called once across several inserts. A round trip through storeAll should confirm rows land in Jikan_Anime_Details with OR REPLACE semantics on a repeated mal_id.